The Robolectric launcher that starts the Urdu details screen builds its own intent and reads the "name" property into the NAME extra. This duplicates the startup logic already in UrduDetailsActivityTest. The two copies can drift apart, so the launcher should start the activity exactly the way the tests do.

Right now UrduDetailsLauncher.start builds an Intent against RuntimeEnvironment.getApplication(). It puts the "name" system property into the NAME extra when the property is non-null, then runs Robolectric.buildActivity(...).setup().get(). UrduDetailsActivityTest already has a start(String name) helper that does the same thing: it builds the intent and adds NAME only when name is non-null. So the launcher is a hand copy of that helper. If the test's startup changes, the launcher will quietly stop matching it.

I'd rather reuse the helper than pull it out into a new shared class. It is private today, so I'll relax it to package-private. Both classes sit in the same package, so that is enough access, and nothing else in the helper needs to change. The launcher then calls UrduDetailsActivityTest.start(System.getProperty("name")). A missing property still reaches the helper as null and means no extra is set, as before. The printing of the title and page count stays the same. The Intent, Robolectric and RuntimeEnvironment imports in the launcher are no longer needed.